When the runtime raises an error today, it is logged and shown to the user, and then the function that raised it simply carries on with a default result. The code after the error keeps running on bad state, and callers get back values like -1 or false that look like ordinary results. An error should stop the function that raised it. Where control passes back into the app's own code, such as a click, menu, timer or sensor callback, the error should be shown to the user and the app should keep running.

Right now ErrorHandler.erreur builds a WDException and calls afficher() on it straight away. Nothing is thrown, so every caller falls through to its fallback return. The Throwable overload turns a WDException back into a message and detail and raises it again. Any other exception is logged and then raised from its message, or from toString() when there is no message. So the error is shown, but the caller never stops.

I will have erreur throw the WDException instead, and leave the showing of it to the places where the runtime hands control to app code. Throwing means afficher() is no longer called at the point of the error. That is why executerPCode in WDElementIHM and the callback loops in RotationListener and BluetoothManager need a catch for WDException that calls afficher(). The catches in RotationListener and BluetoothManager sit ahead of the generic Exception catch, so the app survives. Other entry points, such as timers and menus, still need a look. In the Throwable overload, a WDException now passes through as it is. An InvocationTargetException from a procedure called by reflection is unwrapped first, so an error raised in a called procedure is not relogged as a generic exception.

The tests have to change from checking logs and return values to asserting that a WDException is thrown. That covers RandomUtils.nextIntInRange(5, 3), the FTP failures and verifChampFenetre. The click test should pin down three things: the code after the error in the handler does not run, a dialog is shown, and a second click still works and shows a fresh dialog without finishing the activity.